On the transfer records screen, tapping a row should open the detail for that row's own transfer, even after the list reloads and a newer transfer has been added. Nothing currently guards this, so a regression that opens a neighbouring record could slip through unnoticed.

PongDora_ZhuanzhangRecordActivity lists transfers through zhuanzhangOrderAdapter, which exposes currentList. Tapping a row starts a detail activity with an "id" extra. The risky case is a reload that puts a newer transfer in the list after rows are already bound. If a click handler holds on to the item or index from an earlier bind, the rows shift and a tap can open the neighbour's record. I still need to check how the adapter wires its clicks. For now I am adding a regression test in this file and leaving app code alone. If the test fails, that points to the fix.

The test logs in and creates one transfer. It opens the screen and waits for the first row, then creates a second transfer. Pausing and resuming the activity triggers a reload. It waits for itemCount to reach two, then measures and lays out the RecyclerView so Robolectric gives real view holders. It clicks position 1 and asserts that the started activity's "id" equals currentList[1].id. Comparing against currentList, not a fixed id, keeps the test independent of the sort order while still catching stale bindings.